The etag-clearing method on SkyPlusApplication is named clearEtags2, a name that is unclear and hints at a duplicate or replacement. It should be called clearEtags, so that callers such as the database upgrade path read clearly and the code is easier to maintain.

SkyPlusApplication exposes a static clearEtags2 that clears the etag preferences through the shared etagEditor. The database helper's onUpgrade calls it in two places. One is the branch that drops the cache, so stale etags don't make later requests look unchanged. The other is the catch-all branch, which drops the json, planner and ottdigest tables, sets forceReload and calls onCreate. The trailing "2" says nothing about what the method does. I'm renaming it to clearEtags rather than adding a wrapper or deprecated alias, since a second name would keep the confusion alive.

Behaviour stays the same, including the synchronous commit before the in-memory cache is cleared. Both call sites in the helper need updating, and so does the comment in onCreate of the application class that names the method next to removeEtag. I still need to search the project for any other callers, which would break the build. There is no new logic to test. A compile plus an upgrade-path check that etags end up cleared is enough.